The player's composable content classes, ChannelEntryContent among them, implement the unclear v3.e_2 interface through a method named h. Because of that they cannot be passed where Kotlin code expects a standard two-argument function. They should behave as ordinary two-argument lambdas, so callers can invoke them directly.

ChannelEntryContent implements v3.e_2 and exposes its work through h(composerArg, changedArg). That method casts the first argument to H.p_2, computes updated flags with H.d_2.Z(this.flags | 1), and re-invokes the sports video screen. Nothing in it depends on v3.e_2 except the method name. Since the class is really a (composer, changed) -> Unit lambda, I'll have it implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body as it is. The alternative would be an adapter that wraps each v3.e_2 in a Function2, but that adds a layer and an allocation for no gain.

The same swap applies to the sibling classes: BannerContent, PlayerToolbarContent, ComposableWrapper, ChipRecomposer, KeyButtonRecomposer and others. Any remaining call sites that call .h(...) on these objects, or that type them as v3.e_2, probably need updating, and I still need to check those. A test should confirm that calling invoke on a ChannelEntryContent returns Unit.INSTANCE and reaches the video screen with the low bit set on the flags.